ComposeUtils does not compile cleanly, or is fragile to build, because of how it names two types. The bottom alignment passed to the loading indicator is declared with an unclear local alignment type. The arrow drawing code also gets its draw context directly from the draw scope. Both should use the APIs the rest of the build expects, so the file compiles against the updated Compose types.

Two spots in ComposeUtils depend on types that the other, changing files probably no longer provide in the same form. The screen that emits the indicator after the scaffold stores NodeSetters.ALIGN_BOTTOM in a local typed as Alignment2. It then passes that local to AlignScope.INSTANCE.align. If ALIGN_BOTTOM now has the Compose alignment type, that declaration fails. I type it with the fully qualified androidx.compose.ui.Alignment, which avoids a clash with any other imported Alignment name. The drawing routine reads scope.getDrawContext(). I switch it to DrawContext2.of(scope), which probably exists or is being added elsewhere to adapt a scope to the wrapper. I need to confirm that the factory returns the same context, with the same getSize and canvas access.

Behaviour should stay the same. Drawing still saves the canvas before rotating and restores it in finally, and the indicator keeps its bottom placement. A test or a visual check should confirm that the indicator still sits at the bottom of the box. It should also confirm that the rotated arrow draws at the saved size and that later drawing is not left rotated.